The in-game menu (opened and closed with the # key, which the right soft key also triggers) does not behave as one menu. Drawing and pointer taps work on the index of the selected card in the hand, not on the menu's own focus. So the highlighted row can disagree with what keys navigate, and tapping a row moves the card selection. The menu's entries (0 to 10) and their hidden and disabled flags are also not set up when the screen is built. A periodic check that runs every 355 ms or more can still fire while this menu is open. The menu should draw, navigate and take taps from one consistent state, and leave the hand's selection alone.

drawMenu reads and writes the field selectedIndex, and the comment I'm adding records that this field belongs to the hand's card. navigateMenu, by my reading, moves focusIndex through itemCount entries. The key handling and the drawing therefore follow different indices. When the pointer hovers over a row, drawMenu assigns selectedIndex; when it releases over a row, drawMenu assigns selectedIndex and then sends key 52 or 53 depending on which half of the screen pointerX is in. So a tap moves the card cursor, while the key handler probably acts on whatever focusIndex still holds. On top of that, nothing sets up itemCount, hiddenOptions, disabledOptions or cursorRow for this menu. The array s_menumax should be the same array as hiddenOptions, not a copy.

I'd rather not rename the field everywhere in drawMenu. Instead, at the top of the method I bind a local selectedIndex to focusIndex and a local menuItemCount to itemCount. The body then reads the menu's state without touching the card field. The pointer paths write both the local and focusIndex, so the focus change persists after the frame and the following handleKey sees it. In the constructor I set itemCount to 11, share one boolean array between hiddenOptions and s_menumax, allocate disabledOptions, and set cursorRow to 35.

The timed check returns early on menuShown, but the # menu probably signals that it is open through inMenu. I'll switch the guard to inMenu. Whether menuShown still matters for some other overlay needs a look.

A test should open the menu with #, tap a row, and confirm two things: focusIndex changes and the card selectedIndex does not. It should also confirm that the timed check does nothing while inMenu is set.